In the order detail list, a row whose item sets a custom value text size or color passes that styling on to other rows when the list scrolls and views are reused. Rows that ask for no custom styling then show the wrong size or color. Every row should show exactly the styling its own item asks for, and fall back to the layout's normal look otherwise.

In getView of OrderDetailAdapter, the ViewHolder pattern reuses convertView. The value TextView only gets setTextSize (in SP) when item.getTextSize() is greater than zero, and setTextColor only when item.getTextColor() is not empty. Nothing puts those properties back in the other case, so a recycled row keeps whatever the last item applied. That is the classic recycling leak. The fix is to make both branches write the property every time. I don't want to hardcode a fallback size or color, because the real defaults live in the layout XML and could change there. So when the holder is first created, and the view is still freshly inflated, I capture valueView.getTextSize() and getTextColors() in the holder.

getTextSize returns pixels, so the restore has to use COMPLEX_UNIT_PX, not SP, or the size would be scaled twice. I store the full ColorStateList rather than a single int, so any state-based colors from the layout survive. Color.parseColor can still throw on a malformed string, but that is unchanged. The dot visibility and the title and value text are already set on every bind. A test should bind a styled item, then rebind the same convertView with an unstyled one, and check that size and color match a freshly inflated row.